The action managers each resolve the request's locale through the import utility, while the creator actions class also provides locale resolution. Locale lookup from the request language should come from one shared place across all the action managers, so they resolve locales consistently.

Right now NormalizationActionManager imports CommonImportUtil only to call getLocaleConstant on request.getLocale().getLanguage(), and gets back a LocaleConstants it then uses for messages. The same call appears in the import status, ZSE, ZT, table upload and data delete managers and in ZSEActions. Two of these already import ZCRActions, so ZCRActions is probably the place where locale resolution belongs. I'll point every caller at ZCRActions.getLocaleConstant and drop the CommonImportUtil import where nothing else uses it. Keeping the helper in two places would let them drift apart.

Before switching, I need to check that ZCRActions.getLocaleConstant exists and takes the same language string. I also need to check how it handles a language it doesn't know, because it should fall back the same way the old helper did. Any other CommonImportUtil.getLocaleConstant callers still need a look. A test should pin down that a few languages, including an unsupported one, map to the same LocaleConstants as before.